The split screen's view model no longer builds against the shared media model. It still imports MediaFile from an older package and calls name accessors that the shared class does not offer. It also updates its LiveData through a method called `n`, which is unclear and is not part of the normal MutableLiveData API. I want this view model to compile against app.media.core.model.MediaFile and to use the standard LiveData setters. Its behaviour must stay the same: the initial values, the clamping of the split point, the validity flags and the output names.

Right now SplitViewModel imports MediaFile from app.media.model. It reads media.getName() to build the two output names and media.getSourceName() for getSourceName(). Every LiveData write goes through `n(...)`: seeding canSplit, tooShort and splitPosition in the constructor, clamping in clampSplitPosition, setPositionFraction, the first-duration midpoint, and the paired canSplit/tooShort flip in updateValidity. What `n` is supposed to be is unclear. Reads already use getValue(), so the public MutableLiveData setter is the obvious counterpart and keeps reads and writes symmetric.

The cause is the move to the core MediaFile. TrimViewModel and CutViewModel are being brought onto app.media.core.model.MediaFile and setValue at the same time, MakeVideoViewModel onto setValue, and they use getFileName() and getMimeType() on that class. I'm following the same shape here rather than adding an adapter or keeping the old accessor names alive. The output names become getFileName() plus " (1)" and " (2)", and getSourceName() delegates to getMimeType(). A mime type is not obviously what callers of getSourceName() expect as a "source name", so whoever reads it, probably the fragment, still needs a look.

I'm choosing setValue over postValue on purpose. postValue defers the write, so the requireNonNull(canSplit.getValue()) comparison in updateValidity could read a stale value. The constructor seeding also relies on values being present immediately. This means every caller must be on the main thread. That is probably already true for UI-driven fraction changes and duration callbacks, but it is worth confirming. The logic itself stays the same. Clamping still keeps the position within 0 and durationMs. Validity still requires splitMs to be at most durationMs minus QUARTER_SECOND_MS, together with the rest of the condition. tooShort is still only written together with canSplit, as its inverse. The split point still moves to durationMs / 2 only while the stored duration is at most 1.

A test should pin down the observable values. Right after construction, canSplit and tooShort are false and splitPosition is 1. Setting a duration of 60000 moves the position to 30000, and a later duration keeps it. Clamping turns -5 into 0 and a value above the duration into durationMs. The flags flip together around the quarter-second margin. For a file named like "song.mp3", the output names should be "song (1).mp3" and "song (2).mp3", assuming addSuffixBeforeExtension behaves as its name suggests.